In the script creator screen, the code that handles the branch-add dialog captures the tapped line's position in a local variable named `pp`. That name says nothing about what it holds. The branch-building logic reads that variable many times, splitting off trailing lines or appending a branch with one blank line, so anyone reading or changing it has to work out what `pp` means. Give the variable a descriptive name so the dialog callback reads clearly. Behaviour must stay exactly as it is: same branches created, same lines moved, same refresh.

Right now, when the user picks the branch option on a line in `CreatorScriptActivity`, the else branch copies the loop index `i` into a local `int pp`. It then builds a `CreatorScriptBranchAddDialog` whose `onClick(int postion)` callback uses `pp` throughout. For `postion == 0`, it takes every line after `pp` out of `linesListBean` via `subList(pp + 1, linesListBean.size())`, copies them into a new list, and clears that range. It wraps them in a new `LinesBean` titled "Android新建的分支" and either sets it as the line's `sub` list, when `getSub()` is null, or adds it to the existing sub list. For any other position, it builds a branch holding one blank line, seeded with the first dev and emo codes from `CreatorScriptModel.ywzListBean`, and attaches it the same way. Both paths then call `initData()`.

The copy into `pp` exists because the anonymous listener can only capture an effectively final local. The copy itself is needed. Only its name is the problem: `pp` is opaque, and with it appearing about ten times in dense `subList` arithmetic, it is easy to misread which index is meant. I considered just capturing `i`, but `i` is probably a loop or adapter variable that is not effectively final, so the local copy has to stay. What changes is its name. `lineIndex` states what it is, the position of the tapped line in `linesListBean`.

This is a pure rename inside one method. Every use of `pp` in the callback becomes `lineIndex`: the two `getSub()` null checks, the four `subList` calls, and the four `setSub`/`getSub().add` sites. I need to catch all of them. A missed reference would fail to compile rather than behave differently, so the compiler is the backstop. I should also check that no other local named `lineIndex` is already in scope in the enclosing method or the callback, because a clash would be a compile error. I'm leaving the misspelled `postion` parameter alone, since it matches the listener interface's declared signature, and changing it belongs to a separate edit. The duplicated branching between the null and non-null `getSub()` cases could be folded together, but that would change structure, and this task is meant to change only readability.

The edge cases stay exactly as they are. If the tapped line is the last one, `subList(lineIndex + 1, size)` is empty, so the moved-lines branch ends up empty, just as before. The blank-line path still reads `getDev().get(0)` and `getEmo().get(0)` unchanged.

There are no tests, and behaviour is unchanged, so verification is compiling and a quick manual check. On the creator screen, add a branch on a middle line with the first option and confirm the trailing lines move into the new branch. Then use the second option and confirm a branch with one blank line appears. Both should give the same results as before.